The city picker screen's code is hard to read because several names say nothing about their purpose. The sidebar index letters live in a property called `listOf`, which looks like the standard library function and hides what it holds. The search's collection of matched letters has a meaningless name, and `selectCity` takes a single city under a plural parameter name. Please rename these to names that say what they are, without changing behaviour, and update the city list loader that reads the index letters. This makes the screen easier to maintain and review.

The activity keeps the sidebar letters in a public `var listOf`, a list starting with "#" and then A to Z without I, O, U or V. It passes that list to the `WaveSideBarView` in two places: at setup, and when the search box is cleared. `CityListObserver` also iterates `activity.listOf` to add one header row per letter, skipping "#". The name reads like a call to the Kotlin `listOf` function, so every use site looks like a mistake. I rename it to `indexLetters`, which matches the KDoc that already calls it "the index".

I choose a plain rename over turning it into a `val` or moving it into the companion object. Either of those would change the property's declaration and its accessors, and the observer reaches it through the activity instance. Keeping `var` and the same type means the only other edit is `CityListObserver`. I'll still search the project for any other reader of `activity.listOf` before finishing, because a missed reference would stop the build rather than change behaviour at runtime.

Inside the search branch, `mutableListListn` collects `city.pys` for every matching city, and is then de-duplicated and sorted into `distinctList`. I rename it `matchedLetters`, a local change only. I am not touching the matching itself. It still scans `seleCityList`, uses `contains(key, false)` as the comment notes, and rebuilds headers for the matched letters. Similarly, `selectCity(citys)` becomes `selectCity(city)`. The null handling stays the same, and it still posts empty code and name strings to "cityInfoEvent" before `finish()`. Call sites pass the argument positionally, probably, so they need no edit, but I'll confirm none use a named argument.

Nothing observable should change, so the check is a regression one. The sidebar should show the same 23 entries on open and after the search is cleared. The full list should still get a header per index letter except "#". A search should still produce sorted, distinct letter headers with their cities. Picking a city, or passing null, should still post the same `CityInfo`. A compile of both files is the main gate.